The log-sync callback for the lock's log screen uses meaningless parameter names: `arrayList` and `i`. A reader cannot tell a failure code from a log count, or the caller's log list from anything else. Rename these parameters so that each one says what it holds. Behaviour must stay exactly the same. This matters because the log-sync path is hard to follow and easy to misread when someone changes it.

Right now the constructor takes `arrayList` and stores it in `logs`. `onLogCountFailed(int i)` dismisses the dialog and posts a `BatteryUpdateTask` carrying `i`. `onLogCountReceived(int i)` uploads the list at once when `i == 0`, and otherwise goes through `LockChannel.instance`. The `i` in the failure callback is an error code: in its non-battery branch, `BatteryUpdateTask` passes the value to `LockChannel.describeError`. The `i` in the received callback is a count. So I'll use `logs`, `code` and `count`. Renaming the constructor parameter to `logs` shadows the field, but the existing `this.logs` assignment already handles that.

I'm keeping this a pure rename. There is no reordering, the dismiss-then-`runOnUiThread` sequence stays as it is, and the zero-count shortcut stays too. The sibling callbacks and tasks get the same treatment, for example `page` in `LogAppendCallback` and `errMsg` in the `handleFail` methods, so names stay consistent across the flow. No new test logic is needed. Any existing test should still show that a count of 0 uploads the list without a channel request, and that a failure code reaches the UI task unchanged.